In the device push settings detail screen, tapping the hourly-push time row, changing any push setting, or saving the recipient list before the device's push settings have finished loading crashes the screen. Until the settings are loaded, these actions should do nothing instead of crashing, so that a quick tap or a slow network does not take the app down.

Several paths read `dataBean` directly. The `R.id.ll_alarm_time` click calls `dataBean.isHourPushEnable()` to seed the triple picker. `updateDevicePush` puts `dataBean.getId()` into the params map, and its comment simply assumes `dataBean` is already loaded. `saveUserList` also relies on it. If the user acts before `dataBean` is filled, each of these throws a NullPointerException. I am fixing this where the value is used and not at each caller. `updateDevicePush` is probably called from many click and picker handlers, so one early return there covers all of them. `saveUserList` gets the same check. The picker click handler needs its own `break`, because the dereference happens before any update is sent.

I am choosing a silent no-op over a toast or disabling the controls. It keeps the fix small, and the user can retry once loading finishes. The `updateDevicePush` comment should change to say that nothing is sent before load. A test should open the fragment with `dataBean` still null, tap the time row, trigger an update and a recipient save, and check that nothing crashes and no request goes out. It should also check that the same actions behave normally after load.